In PageItemAdapter, the private helper that refreshes a page item's image is called `updateImage2`. The "2" suffix suggests an older or competing variant and reads as leftover clutter. Please give it a plain name so the adapter is easier to read and maintain.

Both bind paths in PageItemAdapter route through `updateImage2`. The full `onBindViewHolder` calls it after `applySize` and before `updateSplitLine`. The payload overload calls it alone when payloads are present. The helper checks `valid`. When it holds, it handles image items of type 1 or 2. Its doc comment says that when `valid` is false, image items are cleared rather than asked for a bitmap. The "2" in the name implies a sibling method, which makes a reader go looking for one, so renaming it to `updateImage` states what it does.

This is a pure rename. The signature, the body and both call sites keep the same behaviour. Before renaming, I still need to check that this class has no other `updateImage` overload it would clash with. The method is private, so callers outside the file probably don't depend on it. A compile plus the existing adapter binding tests should be enough to confirm nothing changed.